The test helpers that create a user and log a user in live with the post helpers in Posts, even though they are about accounts. Every feed, comment and sharing test therefore reaches into Posts for identity setup. Account setup should have its own home that the tests call for registering and logging in, and Posts should be left for sharing, following and commenting.

In this Weibo test, setup calls Posts.newUser to create 甲 and 乙 and Posts.logIn to switch the current user before opening a post. The same pattern appears in the timeline, new-share and group-board tests, so Posts holds two unrelated jobs. I am moving the identity part into a People helper in com.obronix.index and naming the operations register and logIn. That package is probably where the app's own account code lives, so the helper sits next to it. Meanwhile Accounts.post stops hand-building a Handler around HttpClients and uses the shared AppTest.standIn(upload, …) overload, which sends through UploadData or PostData and fails when the reply Type is not 0. Account calls then share one reply-waiting path. I could keep thin forwarding methods on Posts, but that leaves two names for one thing, so I rewrite the callers instead.

For this file the edit is mechanical. I import People, swap each newUser for register and each logIn for People.logIn, and leave share, of and comment on Posts. Nothing about assertions or ordering changes. The user is still registered before sharing and logged in before the Weibo activity opens. The tests themselves are the check: comment reply and delete, paging through 21 comments, and the empty-comment case should pass unchanged. Any other caller of the old Posts methods still needs a look.